The track fields have misleading names. `linked`, set when a station track is built, reads as if it meant two tracks are joined. `hidden`/`markFlag` and `isTraversable`/`isMarked` actually describe back and forward stops. Rename them across the router, builders, levels, the devil logic and tests so they say what they are. Behaviour and the saved flag bits must stay exactly the same.

In RailRouter, the route walk, the second selection loop and markConnected all skip a track that is null, locked or `linked`. In markConnected such a track still counts toward activeCount. A node with fewer than two active tracks, skipped ones included, becomes a group end in segmentGroups. Nothing here is about connectivity, though. The station-track constructor is the place that sets the flag to true, so it really means "this is a station track". The name also clashes with isLinkedForward/isLinkedBack on RYTrack, and that makes the routing conditions hard to read. I rename the field to `stationTrack`, and I update the markConnected doc comment and the group-end comment to match.

This is a pure rename, so every reader has to move together. That means WitchSpell, RailBuilder's depot masks, PriroRio, Devil, HazardTest, and probably other files too. The same pass renames `hidden`→`backStop` and `markFlag`→`forwardStop`, along with their accessors `stopsBack`/`stopsForward`. Bits 0x4 and 0x8 in the read and write code must keep their meaning, or saved levels will load differently. One comment in stopsForward picks up "stationTrack forward" from a blind replace. It should still say "linked forward", so I need to check the replace by hand. Tests should pin down that routing marks, group ends, and the serialized flags round-trip unchanged.